The tutorial screen code carries needless clutter that hides what it actually does. A one-use local holds the first-launch marker text, and the arrow top margin is a ternary whose two branches are identical. Both make readers look for a difference that isn't there. The cleanup should leave behaviour exactly as it is today.

In TutorialActivity, the first-launch block puts "end up" into a local, end_up, and passes it straight to IOUtils.write. That local does nothing, so I can pass the literal directly. The arrow setup sets lp.topMargin with a conditional on i < 2, but both branches compute the same thing: mHeight / 6 plus arrowMargin, minus half the gap between mWidth / 8 and mCircle.getHeight(). The condition invites someone to hunt for a difference, so I collapse it to the single expression. The i-dependent flags passed to setImage stay as they are, because those really do differ by index.

This is the same kind of tidying going into AlarmSettingActivity and LocalStorage: dropping redundant "? true : false" and String.valueOf(...).toString(). Nothing changes at runtime. The file written to getFilesDir() + "first_launch.txt" gets the same contents, and every arrow gets the same top margin. No new test is needed, only a check that the tutorial arrows still land in the same spots.